The command-line DOIP client waits for each reply but never prints it. Whether a request got an answer, and what that answer was, stays invisible. The client also has to follow the client classes, which now live in a different package. Each call should print its reply, or say that none arrived within the timeout.

DOIPCMDClient sends a request, waits on a container until its response is set or TimeOut runs out, and returns container.response. The caller gets nothing on the console. A missing reply and a real one look the same unless every caller prints the result itself. I put the output at the single return point so every operation gets it at once, instead of repeating it at each call site. If container.response is null, I print "no reply in" plus TimeOut and "ms". Otherwise I print the response code from header.parameters.response and the body through getDataAsJsonString. A timeout response from ResponseWait or a connect-failed response from DoipClientImpl comes back as a real message, not null, so it gets printed like any other reply. A body that is null or not JSON is something I still need to check in getDataAsJsonString.

The DoipClient, DoipClientImpl and DoipMessageCallback imports have to move to org.syrorio.doip.endpoint.client. I'm assuming the method signatures this class uses still match there, but that needs a check. A test should assert the output for a normal reply and for a wait that ends with no response.